The layout binding classes (AccountInformationBinding, CardViewButtonBinding, HeaderCartBinding and the others) depend on an unclear pair of types, e4.b_2 and e4.c_2, and on a resource holder called R.ViewIds. Anyone reading or maintaining them cannot tell what contract they implement or how children are found. The bindings should use the standard AndroidX view binding interface and child lookup, with ids from the usual R.id, and keep their current behaviour.

Right now AccountInformationBinding implements b_2. Its bind method walks a labeled missingId block and looks up edit_infos, user_mail, user_name and user_phone_number. Each lookup goes through c_2.a(rootView, id), with ids taken from R.ViewIds. The first null lookup breaks out, and id is left naming that child for the error that follows. The logic is fine. What is wrong is that b_2 and c_2 say nothing about their contract. R.ViewIds is also not the id holder that Android resources normally produce, so these bindings sit apart from the rest of the view binding ecosystem.

My plan is to switch the interface to androidx.viewbinding.ViewBinding. The helper becomes ViewBindings.findChildViewById, and the ids become R.id.*. I won't add a local helper or rename the unclear types, because the AndroidX ones already express exactly what this needs. I'll keep the order of lookups, the casts and the labeled-block structure. That way the exception still reports the first missing id, as the comments in the bind methods promise. The mapping has to be one-to-one: findChildViewById must return the same view, or null, as c_2.a does for a descendant id, and that is worth confirming.

The same swap is needed in every sibling binding, including CardViewButton, RecentSearchItem, HeaderCart, ProductPackage and StoreItem, plus the others. I also need to check that the viewbinding library is a build dependency and that every id exists under R.id. After that, b_2, c_2 and R.ViewIds can probably go. A test should inflate each layout, call bind and assert that all fields are non-null. It should also remove one child and check that the error names that child's id.